The messages test stops short in a few places a user would notice. Three behaviours go unchecked. The red message badge on the main screen should clear once the user has opened the messages tab. The record list should hide its empty-state picture while records exist. Once every notice has been deleted by long-press, the empty-state picture should appear, and tapping the message row from settings should land on the message screen with nothing shown as new. These should be pinned down so they don't silently regress.

Today the test gets a message to arrive through polling. It checks that a sound plays and that the badge image turns to the "have" drawable. Then it moves on to the next poll. It never checks that viewing the messages clears the badge. In the record list it counts one adapter row, but says nothing about the empty image. After opening the help page it also stops, so nothing covers deleting notices or the state the app is left in afterwards.

For the badge, I switch the FragmentTabHost to tab 1 and back to tab 0. That is how a user "sees" the messages. I idle the looper, look the badge ImageView up again by id, and expect the "not" drawable. I look it up again rather than reuse the old reference because the tab switch may rebuild the view. The existing 300000 ms poll follows, so clearing the badge has to survive a repeat fetch of the same record. In the record screen, the empty image must be GONE while the count is 1.

For deletion, I long-press item 0 twice through the list's long-click listener and confirm each dialog with AccountSteps.okLatestDialog. Two presses assumes there are exactly two notices at that point, which is probably true given the earlier steps. I should check this. After that, message_center_empty_image on the notices screen must be VISIBLE. The settings row must still open MessageInfromActivity, which means an empty list does not send the user somewhere else. I also still need to check whether the app currently shows the empty image at all and clears the badge on the tab switch. If it does neither, the app code changes too, and not just this test.